In the course list, a row recycled for a course that has no subject name, teacher or address still shows that text from whichever course used the row before. Each row should show only its own course's details, with missing fields left blank, so users don't see wrong teacher or location information.

In getView the adapter reuses a holder and only calls setText on courseNameText, courseTeacherText and courseAddressText when StringTool.isNotNull passes for the field. The existing comment even says empty fields are skipped rather than cleared. With view recycling, that means a null or empty subjectName, teacherName or address leaves the previous course's text in place. The node and classmates fields are always set, so they are not affected.

The simplest fix is to add an else branch to each check that sets the TextView to an empty string. I keep the isNotNull checks instead of always concatenating, because otherwise a missing teacher would render the R.string.teacher prefix followed by "null" or nothing. Hiding the views with visibility changes is an option, but it would change the row layout, so clearing the text is the lighter move. I'll update the comment to match. A test should bind a row with full data, then rebind the same convertView with a course missing each field, and assert that those TextViews end up empty.